The resource and dimension helpers (color, dimension-to-pixel, drawable lookups) are imported from several different packages under different names across the app, including `core.attr`, `extension.attr`, `ktx.attr` and `ktx.res`. We want one consistent set of helpers that every caller, this topic discover list fragment included, uses the same way.

This fragment's `initView` hides `ivShadow` and paints `container` with `jike_background_white`, using `getColorCompat` from `io.belvinor.android.sdk.core.attr` called on `rgActivity`. Other call sites reach the same idea through `extension.attr`, `ktx.attr` or `ktx.res`. Some are receiver extensions and some take a `Context` argument (`getColor(context, …)`, `dipToPx(context, 15)`). That scatter is the real problem, so the fix is to move every caller onto the single `io.belvinor.android.sdk.attr` package with its `color`, `dip` and `drawable` extensions. Adding yet another alias would only leave more variants behind.

Here it comes down to swapping the import and calling `rgActivity.color(...)`. Nothing else in this file changes. The other callers, the wave drawable, adapters and presenters, need the same move. Forms that took a context argument become receiver calls. Float overloads such as `dip(24f)` must still be available. A test should check that the container background still resolves to the same white and that pixel conversions give unchanged values.